Our custom views still cast the host activity wherever they use it: to LifecycleOwner for every bindUntilEvent call, to ViewModelStoreOwner to build their view model, and now and then to Activity or Context. The casts clutter every view, including NotificationsView. A host of the wrong type is only found at runtime, as a ClassCastException. The views should use the host activity directly, with the compiler checking that it provides a lifecycle, a view model store and activity behaviour. Nothing the user sees should change: the same scoping, the same shared view models, and subscriptions that still end at the activity's ON_DESTROY.

Today NotificationsView builds its view model lazily with ViewModelProvider(activity as ViewModelStoreOwner, viewModelFactory). It ties each stream to the activity with bindUntilEvent(activity as LifecycleOwner, Lifecycle.Event.ON_DESTROY). That covers the close and filter clicks, the showMentions relay, swipe refreshes, the refreshing state, both notification lists, errors, and the launch in openStation. Each cast exists only because the declared type of `activity` does not advertise those interfaces. StationHostsView, MentionSuggestionsView, DiscoveryView and ScheduledStationSelectView follow the same pattern. The last two also cast to Context or Activity before handing the activity to a constructor or to ActiveStationActivity.start.

The root cause is probably the type that the shared view base gives `activity`. It is looser than what every caller really relies on. So the honest fix is to make that property's type carry the lifecycle, view-model-store and Activity capabilities, which probably happens in the shared base that is not in this file. Once the type is right, every cast here becomes redundant. I drop them, along with the LifecycleOwner and ViewModelStoreOwner imports that become unused. The android.app.Activity imports in the discovery views go the same way.

I considered two alternatives. The first is a small helper property, such as a pre-cast lifecycle owner, on each view. That moves the cast instead of removing it and keeps the failure at runtime. The second is the view-tree owners. Those would tie subscriptions to whatever owner the view tree reports rather than to the activity's ON_DESTROY. That changes behaviour that comments in DiscoveryView and MentionSuggestionsView describe on purpose. It would also undo the deliberate sharing of view models across view instances, which ScheduledStationSelectView's comment explains. Keeping the activity as both lifecycle and store, just correctly typed, leaves all of that identical.

Edge cases mostly come down to how `activity` is resolved. If a view is ever created with a context that is not the expected activity type, such as a wrapped context, it used to fail at the cast. Now it will fail wherever the base class resolves the activity, or at compile time if a caller is explicitly typed. That resolution logic still needs a look so the failure stays clear. The lazy view model still has to be built after injection sets viewModelFactory, and nothing about the lazy initialisation changes. The observeOn(AndroidSchedulers.mainThread()) calls and the subscribe bodies stay exactly as they are.

Beyond the base class and the views listed above, I need to sweep the rest of the project for leftover `activity as LifecycleOwner`, `as ViewModelStoreOwner`, `as Activity` or `as Context` casts. After the type change they will at least produce redundant-cast warnings. I also need to confirm that every activity hosting these views really is of the new type. Any that is not will now fail to compile rather than crash. That is the point, but each one needs fixing.

For tests, compilation does most of the guarding. Still, I want a test that inflates NotificationsView, or ScheduledStationSelectView, twice in the same activity and asserts both get the same view model instance, so the store scoping is pinned. A second test should drive the activity to ON_DESTROY and check that the click and data subscriptions are disposed, for example that a later filter click no longer changes selection. A plain smoke test that the views still show notifications and toggle between all and mentions would cover the rest.